The agent rokhdad screen crashes when the server answers with success but sends no data list at all, instead of an empty one. That case should be handled like an empty result: no crash, and the screen stays usable.

In the success branch of the callback in AgentRokhdadViewModel, the list from result.getData() is used at once: its size is checked against zero before the header's agent code is taken from the first row. If the response reports success while data is null, that size call throws a NullPointerException. The earlier guard only checks for a null result or a failed isSuccess(), so this case gets through.

The smallest fix is to treat a null list as an empty ArrayList at the point where it is read. The rest of the branch then runs as it already does for an empty list, and agentName keeps its previous value, as the existing comment says. I could add a separate null check that sets setNoData(true), but that changes how empty results look. How the code further down handles an empty list still needs a look. A test should feed a success response with null data and assert there is no crash and the same outcome as with an empty list.